The enum used for a data-type field is named EventCategory, but it lists data streams such as GPS, Motion, TripSummary and SdkLog, not categories of events. This is misleading wherever upload configs and data records are matched by type. The type should be renamed to say what it holds, and DataTypeUploadConfig and the code that compares its dataType field should use the clearer name.

Today DataTypeUploadConfig declares dataType as an EventCategory: the public field, the Builder field, setDataType, the static getDataType accessor, and the adapter's read path all use it. On read, the adapter calls EventCategory.findByValue on the integer it reads and calls setDataType only if the result is non-null. An unknown value therefore leaves the builder's dataType as it was. The field is always called dataType, and callers compare it to constants like TripSummary and AccidentSummary, so the enum name no longer fits how it is used. I want the type name to match the field and the registry's toDataType method.

This is a rename with no change in behaviour. I swap every EventCategory use in this class for DataType and keep the adapter's null-tolerant handling of unknown values. Other users have to move at the same time or the build breaks: the Data record and its required-field read path, DataTypeRegistry, the TripSummary sensor-join uploader and the accident summary task. A test should show that known wire values decode to the same constants, that an unknown value still leaves dataType unchanged in the config, and that the config lookups for TripSummary and AccidentSummary still match.